The staff picker's view interface uses names that describe the wrong thing. showMessage actually starts a keyword search, showMessageCount removes a chosen person at a position, and hideMessage finishes and returns the selection. Anyone reading the activity's click handlers gets misled. The callbacks should be named for what they do, with no change in behaviour.

IDAMessageView declares three callbacks, and IDASelectStaffDelegate implements them. None of them has anything to do with messages. showMessage(String info) checks whether the keyword is empty. If it is, it shows the app_apply_ida201 error toast. Otherwise it calls searchStaff and hides the keyboard. showMessageCount(int count) uses count as an index into selectedStaff, removes that entry, shows the loading dialog and submits the shrunk list through the manager award. hideMessage builds or reuses an IDAAwardModel and hands the selection back. The names probably came from a generic template and were never adjusted. I will rename them to searchByKeyword, removeSelectedStaff and returnSelectedStaff, and rename the parameters to keyword and index. The doc comment will then talk about an index rather than a count.

I could leave the interface alone and only add comments, but the activity's listeners would still call showMessageCount(position), which reads wrong. Renaming is better. The interface, the delegate and IDASelectStaffActivity (the delete-dialog listener and the two onViewClicked cases) all have to change together. Any other implementers or callers still need a search. The method bodies stay the same, including the 0..size-1 index requirement and the dereference of awardsInfo. A test should confirm that an empty keyword still produces the toast, and that deleting a person at a position removes exactly that entry.